The articles hub screen needs to build again and show its feed. Its calls no longer match the current shared pieces: the sort menu's label key, the technology filter row's parameters and the login button label's font-weight parameter. The feed body itself is also missing. Readers should see one row per article and a spinner while the first page loads. When a tab has nothing, they should see that tab's empty message, plus a way to reset filters if filters are active. Scrolling to the end should load more. Without this, the hub is unusable.

Right now the hub screen calls several shared pieces in ways that no longer match them. The sort icon's content description uses L10nKey.sortByPath, where the key I want is L10nKey.sort. TechnologyFilters is called with selectedCategorySlug and onSelectCategory, but the parameters are now selectedSlug and onSelect. ButtonLabel in the saved-tab login prompt gets textFontWeight, and that should be fontWeight. These are mechanical renames and I will make them in place. The behaviour stays the same: choosing a category still calls onApplyFilters with the slug and the current uiState.sortOrder.

The bigger gap is the feed itself. The screen already has feedEmptyHint and probably a matching feedEmptyTitle that choose text per tab and category, and it already wraps content in a PullToRefreshBox. What it lacks is a private composable that turns ArticlesListUiState into a list. I am writing that composable with a single LazyColumn and a when over the state. If the list is empty and still loading, it shows a centred CircularProgressIndicator. If the list is empty and not loading, it shows EmptyStateContent. Otherwise it shows the article rows, followed by a footer when there are more pages.

I keep the spinner and the empty state as items inside the LazyColumn, sized with fillParentMaxSize, rather than swapping the whole column out for a Box. That way the content stays scrollable, so pull-to-refresh still works on an empty or loading feed, and the states fill the viewport instead of collapsing to the top. For each row I use ArticleSummaryRow from the ui package, the same row the search screen uses, so a feed row and a search result look alike. Rows are keyed by postId so scroll position and item state survive when pages are appended. I still need to check that the view model never lets the same postId appear twice across pages, because duplicate keys would throw.

The empty state only offers a reset action when uiState.hasActiveFilters is true. The action is a TextButton that calls onApplyFilters(null, ArticleSortOrder.PublishedAtDesc). That clears the category and returns the sort to the default, which is the state in which the title and hint from feedEmptyTitle and feedEmptyHint make sense as "nothing here yet" rather than "nothing matches". Without active filters, action stays null.

To load more pages, I put a small spinner footer at the end when uiState.hasMore is true. Inside that footer, a LaunchedEffect keyed on uiState.items.size calls onLoadMore. It fires when the footer first comes into composition, meaning the user has scrolled near the end. It fires again only after a page actually grows the list, so recompositions don't spam requests. One edge case worries me: if a request fails or returns zero new items while hasMore stays true, the key does not change and nothing retries until the footer leaves and re-enters composition. The view model's loadMore should probably guard against concurrent calls and settle hasMore sensibly, and that needs a look.

Tests should pin down each branch. Empty and loading shows only a progress indicator. Empty and not loading shows the tab-specific title and hint. The reset button appears only with active filters, and tapping it calls onApplyFilters with null and PublishedAtDesc. Populated state renders one row per item, and tapping a row passes that article to onOpenArticle. With hasMore true, the footer calls onLoadMore once per list size. With hasMore false, there is no footer.